The ensemble tools offer no shared way to ask common questions about a gather. There is no per-trace energy over a time window kept in a trace header. There is no check of whether a gather is a shot gather (one source position) or a receiver gather (one receiver position). There is no quick way to get the largest absolute offset among its traces. Workers and exporters that need these answers would each have to work them out on their own. I want these helpers in the ensemble toolbox. They must behave predictably on empty ensembles, on ensembles missing coordinate headers, and on traces with no sample interval.

The toolbox already holds small static helpers that walk an ensemble's traces, such as the one that clears every trace's flagged state, and it has the GROUP_TRACE, GROUP_SOURCE, GROUP_RECEIVER, NAME_X, NAME_Y and NAME_OFFSET names that the header dictionary is keyed on. What's missing is the set of gather-level queries that geometry workers and the SEG-Y exporter tests probably lean on. I'll add them next to the existing helpers so they follow the same pattern: a static method taking an Ensemble and going through its dictionary.

For energy, I register a Double entry under the trace group with the caller's name via addEntry, so repeated calls reuse the same slot. For each trace, the window in ms becomes a sample count of window / interval, truncated, plus one. That way a window of 8 at a 4 ms interval covers the samples at 0, 4 and 8 ms. The count is capped at the trace length. When the interval is zero or less I can't convert ms to samples, so every sample counts. I square in double to avoid float overflow.

Shot and receiver detection are the same test on different groups, so a single protected commonStation does the work and both public methods pass in their group. It returns -1 when there are no traces, or when either X or Y is missing from the dictionary. Checking containsEntry first avoids the exceptions getEntryIndex might throw. Otherwise it compares every trace's X and Y to the first trace's values with exact equality, which fits coordinates copied from one station. It returns the trace count on a match and -1 on any mismatch. A single trace is therefore both a shot and a receiver gather. Returning the count rather than a boolean gives callers the gather size at no extra cost.

The maximum offset helper takes the largest absolute trace offset and starts from 0, so an empty ensemble yields 0. It doesn't guard against a missing offset entry; getEntryIndex is declared to throw, so the method passes that on. Tests should pin down several things: the inclusive window count (1+4+9 for an 8 ms window at 4 ms), the whole-trace fallback when the interval is zero, shot versus receiver classification, the one-trace case, the empty ensemble, and a trace with no coordinate entries returning -1.